The ad-management code is hard to read and easy to misuse. The public methods for hiding ads and for checking whether they are available or ready take an ad parameter whose name does not match what the ad network interface expects. Several locals have cryptic short names. Raw values such as -1 and 21 stand where named Android constants exist, and casts that change nothing add clutter. Callers and maintainers should see names and values that say what they mean, and banner sizing, view placement and ad behaviour must stay exactly as they are.

The `Ads` class is a static front over an array of `AdNetwork` providers. `hideAd`, `isAvailable` and `isReady` each take a provider index and an `adIndex`, and pass that value straight to the network. The `AdNetwork` interface already calls the same value `displayType` in `isReady(int displayType)`, so the facade suggests an index into something when the value is really a kind of ad. `onActivityCreate` names its `BEActivity` parameter `app`, which is easy to confuse with the `BEApplication` that the other `onCreate` overload receives. The registry loops use `clss`, `cs`, `provAd` and `pad`, and none of these names tells a reader anything.

I will rename instead of adding wrappers or comments, because the meaning is already fixed by the interface. The facade parameters become `displayType` to match it. The activity parameter becomes `activity`, and I make the same rename in the `AdNetwork` declaration so the two agree. In the loop, `classes` and `cls` hold the candidate network classes and `network` is the instance that gets registered. The later loop that registers lifecycle listeners also uses `network`. `HideTask` receives the value through its constructor, so its field and constructor parameter move off `adIndex` too. Across the project the same pass gives clearer names to the registry loops in `Push` and `Sns`, the two `checkConnect` and `checkLogin` booleans, and the leftover names in `BannerAd` and `UMengStatistician`.

The second kind of noise is arithmetic. In the banner size code and in the view placement code, an int is cast to `double` or `float` just before it is multiplied by a `double` literal or by a `getFloat` result. Java already widens the int in that case, so the cast does nothing. In the margin code, `(int) viewSize.height / 2` casts a value that is already an int, and the cast binds before the division, so removing it leaves the same integer division. These fields hold ints here, because they are built from layout-param ints and from `(int)` results. Even so, I want to check `WindowSize` itself before I trust that the widening is the same.

For the raw values, the portrait banner width of -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The full-screen container in `BannerAd.createBanner` gets the same change. The `SDK_INT < 21` guard in `setViewCornerRadius` becomes `Build.VERSION_CODES.LOLLIPOP`. Both constants have exactly those values, so the result stays the same and the intent is now visible. The comment above that guard already mentions API 21, and it still matches.

The edge cases I care about are the places where removing a cast could change precedence or type. The `Math.min` calls still compare a double with an int and return a double before the final `(int)` truncation. The scale branch still divides in float, because those casts stay in place. Every caller of `hideAd`, `isAvailable` and `isReady` passes the second argument by position, so renaming the parameter breaks nothing. Every `AdNetwork` implementation still needs a look, so that its `onCreate(BEActivity)` parameter is renamed in line with the interface.

Since no behaviour should change, a test should pin down the current results. For a fixed portrait window size, the banner should be MATCH_PARENT wide with the same height. The landscape width and height should match the values the old expressions give. For a given config, `setViewSize` should give the same center, margins and scale. A fake provider should show that `hideAd` still reaches the network on the UI thread with the same display type, and that `isReady` and `isAvailable` still return false for an empty provider slot.